The generated view binding for RegisterSocialFragment relies on helper classes from a ua.com.evrivel.internal package whose names (ot, and ou with methods a and b) make it unclear what each call does, and these helpers are not the ones the ButterKnife library itself provides. The fragment's @BindView and @OnClick annotations also carry no view ids. The binding should go through ButterKnife's own runtime helpers, and the annotations should name their views, so the fragment builds and binds like any other ButterKnife user. Sibling bindings such as the profile settings and address screens need the same treatment.

Today the constructor of RegisterSocialFragment_ViewBinding finds views and wires clicks through ou and ot. From how they are called, ou.a with three arguments returns a plain View, ou.a with a Class argument returns a typed view for fields like etEmail and phoneView, and ou.b casts a view that has already been found. ot is an abstract listener whose doClick calls city(), back() or register(). The behaviour is fine, but the names say nothing. The helpers also live outside the binding library the class implements Unbinder from, so the bindings depend on a package they should not need.

The mapping is one to one, so I keep every call site and swap only the helper. The three-argument ou.a becomes Utils.findRequiredView. The typed ou.a becomes Utils.findRequiredViewAsType. ou.b becomes Utils.castView. ot becomes DebouncingOnClickListener. I would rather not rename or wrap the evrivel helpers, because then the project would still carry a parallel copy of library code. I keep the description strings such as "field 'tvCityCountry' and method 'city'" as they are, since the library uses them in its missing-view and wrong-type errors. The ids stay the same too, and so do the view2131689809, view2131689814 and view2131689813 fields that hold the click views.

The combined field-and-click case needs care. tv_city_country has to be looked up once with findRequiredView, then cast with castView, so the TextView in tvCityCountry is the same view that gets the listener and is kept for clearing it. I still need to check whether ot debounced double taps the way DebouncingOnClickListener does. If it did not, rapid double clicks on register now collapse into one, which is probably what we want.

Other places have to change in step. In RegisterSocialFragment, each @BindView and @OnClick needs its R.id, matching the ids the binding uses. ProfileSettingsFragment_ViewBinding and AddressFragment_ViewBinding get the same helper swap, and their support-library imports move to androidx. Any other file that uses ua.com.evrivel.internal still needs a look. A test should inflate the layout, bind the fragment, and check that each field is non-null and of the right type. It should check that clicking tv_city_country, ib_back and btn_register calls city(), back() and register(), that a missing view fails with the description text, and that unbinding detaches the listeners.